When the host pauses the game, for example for an incoming call or when the phone is sent to the background, the canvas keeps saying it is never stopped. The frame loop therefore has no way to tell that the application is suspended. On resume, the scrolling code can also crash with a NullPointerException if no hero sprite exists yet. The game should report itself as stopped for as long as the host has it paused and clear that state on resume. Scrolling should simply skip its work when there is no hero, so that pausing and resuming works cleanly.

Right now `isStopped()` on the canvas always returns false. Whatever checks it to decide whether the frame loop should end never sees a stop. The only pause state the canvas keeps is `paused`, which controls the pause of the rendering thread. That is a different thing from the host suspending the whole application. The MIDlet's pause and resume handlers already call `setPaused`, but they have no way to say "the app itself is suspended, end the loop until resume".

I'll give the canvas its own `stopped` field and make `isStopped()` return it. I'll add a plain `setStopped` setter that mirrors `setPaused`. I could reuse `paused` for both purposes, but that would mix an in-game pause with a host suspension. Keeping two fields lets each be set independently. The MIDlet's pause path sets both to true, and its resume path clears both before it starts the fresh thread. That thread runs one frame and then continues the loop.

The scrolling method fetches the hero into `s` and then calls `getX()`/`getY()` on `world.getHero()` in all four boundary conditions. If the hero has not been created, for instance on a resume before a level is loaded, each condition throws. I'll put `s != null &&` at the front of each of the four conditions, so that with no hero the method does nothing and leaves the scroll alone. I'll keep the calls to `world.getHero()` as they are. The guard relies on the hero not changing in between, which seems fine because `s` was just read from the same call.

The places that read `isStopped()` need a look to make sure they end the loop in the way I expect. The resume path also needs checking: it should clear `stopped` before the new thread checks it, and the MIDlet order appears to do that. A test should pin three things down. The canvas should report stopped after a host pause and not stopped after resume. Scrolling should not throw when there is no hero. And scrolling should behave as before when a hero is present.